When a new exercise is created, the presenter tells the view about it from the background thread that did the database insert. View and UI updates have to happen on the main thread. Otherwise the new exercise may not appear reliably, or the app can crash. The view should be notified on the UI thread, and only after the insert has finished.

Right now CreateExercisePresenter runs the Room insert inside Anko's doAsync. It picks one of two Exercise constructors, depending on whether an item is present, and then calls viewState.addExercise(name, muscleGroup, muscle_type) directly in that block. That means the view callback runs on the background executor. The ordering is correct, since the notification comes only after insert returns. The thread is wrong: the Moxy view state ends up driving UI work off the main thread. The same pattern probably exists in other presenters that call viewState inside doAsync, so those need a look as well.

The smallest fix is to wrap the call in Anko's uiThread inside the same doAsync block, which needs the org.jetbrains.anko.uiThread import. I am keeping the insert on the background thread and posting only the view notification to the main looper, rather than moving the work off Anko. A test should start the app under Robolectric, create an exercise, and then idle the main looper. After that the new exercise should appear, with the callback having run on the main thread.